The shared helpers this adapter depends on have renamed their methods: the swipe list view, StringUtils, LoadingUtils and the ResponseCallback hooks. ConcernProductAdapter still calls the old names, so it no longer builds against them. The followed-shops list should behave exactly as before. The delete button should keep the swipe area's width, and a missing evaluation count should still show "0条评价". Swiping should close before a follow is removed, with the same loading indicator and result handling. This matters because the list is broken until the adapter follows the new names.

The adapter sizes each row's delete TextView from swipeListView.getRightViewWidth() when the row is inflated. It checks the evaluation count with StringUtils.isObjectEmpty. In the delete click handler it calls hideRightView() and LoadingUtils.showLoading(context). It then calls UserApi.removeAttention with a ResponseCallback that overrides onSuccess, and its onStart calls LoadingUtils.dismissLoading(). Those helpers now expose getDeleteButtonWidth, closeOpenedItems, isAnyEmpty, show, dismiss and onResult. Other callers such as BusinessWebActivity, CityListActivity, OrderAdapter, NearProductAdapter and ProductAdapter are moving to the same names, so this is a mechanical follow-up rather than a behaviour change.

I map each call one-to-one. I don't add local shims or keep old-name wrappers. The helpers are shared, and the other adapters already call isAnyEmpty with the same single-element Object array, so matching them keeps the code base consistent. The riskiest part is the callback. If the base class no longer has onSuccess, an override left under the old name would fail to compile because of its @Override annotation. The @Override annotation on onResult makes the compiler catch a wrong name or signature, and I keep the same four parameters. onStart keeps its super call and its dismiss, so the indicator's timing stays as it is today. Whether that timing is right still needs a separate look.

Other files that use these helpers still need to be checked, including any other overrides of onComplete or onServerError. A test should confirm the delete view's width equals the swipe list's delete-button width. It should confirm a null or empty evaluates value renders "0条评价". It should also confirm that tapping delete closes open items before the removal call, and that a successful removal still reaches the result handler.